Move the shared fragment base class to idiomatic Kotlin with property-style members and one consistent naming for resource-event callbacks. The ad list screen, and every other subclass, must build and behave as before after the move. Today each screen names these callbacks differently.

AdFragment currently reaches the download manager through getFetch(). It observes its view model through the getter-style calls getAdListResourceEventLiveData() and getAdAddResourceEventLiveData(). It passes its add-ad handler to handleEventResource as a named argument `success`. HomeFragment passes the same kind of handler as `resourceSuccess`. So the base helper's lambda names already differ from screen to screen, and named arguments break as soon as the base signature settles on onLoading/onSuccess/onFinally. I am switching AdFragment to the `fetch` property, the property forms of the view-model live data, and `onSuccess`. The ad-list property keeps its "get" prefix; that name is unclear and probably matches the view model, which still needs a look.

`fetch` is a lateinit var in the base class. I need to confirm it is assigned before AdFragment calls getDownloadsInGroup, or it throws at runtime. The other subclasses and view models need the same update. A test should check that a successful ad add still triggers getAdList() and userInfo() and shows the returned message.